The Robolectric UI tests repeat the same screen helpers. The material tests use one helper class, and the visitor tests keep their own copies of layout, tile, tap and tapRow. Each copy takes slightly different arguments: some take a decor view, others an activity. The remark input also has its own one-off helper. I want one shared set of user-like steps for all UI tests, so behaviour stays consistent and new tests stop copying code.

Right now the material audit test calls Screens.tile to open a module from the main screen. It calls Screens.tapRow with activity.getWindow().getDecorView() and Screens.remark to fill the remark box. The visitor package's Ui class has its own layout, tile, shows, tap and tapRow. Its tap and tapRow take an Activity, lay the window out at phone size and wait via Host.await before clicking. The patrol test leans on Screens too. The fix is to move these into one Views class in the worksheet test package and point every test at it. That is better than promoting either existing copy as it is. I'll standardise on the activity-taking signature from Ui, since each helper then lays out the window itself before searching. Remark entry becomes a general type(activity, id, text), so the reject dialog and the apply screen both pass R.id.et_remark.

Some helpers fit better elsewhere. Screens.started belongs in Host. Patrol's openPatrol probably becomes local to its test. Ui keeps firstRow, built on Views.layout and Views.first, and its scan entry. The tests themselves pin the behaviour. The audit flow should still reach AuditListActivity and AuditMaterialDetailActivity. Reject should still toast "提交成功~" and leave statusCode 1099.